The settings registry removes keys by starting at its map's root, which may be a TrieNode or a single entry. Right now a plain single entry can't take part in that removal, and HashNode can't be subclassed. Removal should work the same way whether the root is a trie or a lone entry.

HashNode is a final, read-only Map.Entry with next/prev links. Keys match by equals and values by identity. The registry's removal walks down from the root (TrieNode) with a hash, a key and a shift. A bare HashNode has no such operation, so a map whose root is one entry can't be handled through the same call. I'm dropping final from the class so a trie node type can extend it, and giving it remove(hash, key, shift). That lets the registry call one method on whatever node it holds. At a single entry, hash and shift don't matter. If this.key equals the key, the entry is gone and I return null. Otherwise I return this, unchanged.

The equals check runs on this.key, so a null key argument just compares unequal and does not throw. toString stays final. TrieNode presumably needs to override remove and recurse using the shift, and the registry needs to treat null as an empty map; both still need a look. Tests should cover removing a matching key, which gives null, and a non-matching key, which returns the same instance.